Activities across the app still cast every findViewById result explicitly to TextView, ImageView, EditText, Button and similar types. The casts are redundant now that the lookup returns the field's type generically, and they add noise and lint warnings. Drop them everywhere so view binding reads uniformly.

In ContactUsActivity's setup, after the two Euclid typefaces load, toolbar_title, iv_toolbar_left, iv_toolbar_right, et_subject, et_message and btn_send are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The clean fix is to remove the casts, since the compiler infers the same types from the field declarations. I'll leave the fields' declared types alone and avoid switching to a binding library, which would be a much larger change.

The same pattern appears in EventListActivity, MainActivity, SettingsActivity, TermsAndConditionsActivity, CoinSpentHistoryActivity and probably others, so I sweep them together. Runtime behaviour stays identical: a wrong view type in the layout still fails at runtime, just at the assignment rather than the cast. Note that a field declared as View, like divider_lang, also works. The project's compileSdk needs a look to confirm it is at least 26. A successful build plus launching each screen is the test.